Comparing two Brand objects crashes with a NullPointerException when one of them has no brand id, image or name. Brands with missing fields should compare cleanly, equal when the fields match (including both missing), so list diffing and lookups stop crashing on incomplete data.

Right now Brand.equals casts the other object and calls equals on each of getBrandId(), getBrandImage() and getBrandName() of the provider, passing the current object's values. If any getter on the provider returns null, that call throws. If only the current object's value is null, the result is just false, so the comparison is not even symmetric. The abstract getters probably come from server data where a missing image or name is plausible.

I'll switch each comparison to TextUtils.equals, which handles nulls on either side and treats two nulls as equal. Objects.equals would also work but needs API 19. TextUtils is already used widely in Android code, so it's a natural fit. I'm leaving the non-Brand branch that falls back to super.equals as it is. I should check whether hashCode is overridden and whether it dereferences the same fields, since it needs to stay consistent and null-tolerant. A test should pin down null versus null being equal, null versus a value being unequal in both directions, and no exception being thrown.